The shared base and environment APIs have been renamed as part of a wider cleanup: the localized-strings helper, the menu's error and question dialogs, and the environment's resource-import call. The user-topic controller on the board still calls the old names, so it no longer builds alongside the updated presenters and portal code. Bring the controller onto the current APIs so the project compiles again. Creating page topics from templates, adding link and file topics, updating topics and deleting them must behave for users exactly as before, and must show the same message keys as before.

Today UserTopicController reads the empty-page label through LocalizedStrings.getCommon() in two places. loadTemplates puts that label first in pageNames, and createPageTopic compares the chosen template name against it to decide whether the body stays empty. On failure the controller reports through the menu's showError, using "message.internalError" when a delete fails and "message.store.error" when the SQL update fails. It asks "question.uploadFileToCloud" through showQuestion when a link resolves to a file: URI. It turns local resource paths into upload URLs with the environment's importResource. All four of these names have been renamed in the shared layer. The other files already moved to Localizer and to renamed environment calls such as runInView, so this class is now one of the holdouts.

The fix is to follow the renames rather than add adapters or keep deprecated aliases. The other callers already point at Localizer, and two names for one helper would only invite drift. I switch the import to Localizer, and call Localizer.getCommon() at both sites that read "label.userTopic.emptyPage". The menu's error dialog is now reached through showWarning and its question dialog through askQuestion. The environment call that takes a local absolute path plus the issue is now resolveUploadPath. I keep every message key and argument as it is. I still need to check that showWarning shows the same dialog that showError did, and does not show something weaker. Users should still see these failures presented as errors.

The edge cases are mostly about keeping paired behaviour intact. Both uses of the empty-page label must go through the same localizer. Otherwise the comparison in createPageTopic stops matching entry 0 of pageNames, and choosing "empty page" would try to read a template file of that name. The delete path still logs a null deleteTopic as "null", and that does not change. In the add path, URLs that start with "http" or with the auth URL prefix still skip the upload resolution. Only other URLs go through FileHelper.toLocalFile and the renamed environment call. The file:/ question is still only asked, and nothing in this method acts on the answer, so the rename leaves the flow the same.

Nothing else in this class needs to change for the build. I should still look for any other code in the board package that calls the old menu or environment names. The remaining unshown files in this cleanup probably cover those callers.

A test should pin down a few things. First, loadTemplates puts the localized empty-page label at index 0. Second, createPageTopic with that label, or with a blank name, produces an empty body. Third, a failed delete ends up showing "message.internalError", and a SQLException during update shows "message.store.error". Fourth, a local, non-http resource in the add path is resolved through the environment with the topic's issue. Fifth, a file: link triggers the "question.uploadFileToCloud" prompt.